The avatar view in the common module depends on an in-house rounded image class and logs through an oddly named utility class, `s_2`, with a method `m`. The project is moving to the standard rounded-image library and the regular logging utility. This view should follow, so it builds and behaves the same as the other screens.

Today AvatarView extends the RoundedImageView under com.dormelio.zt_new_common.view.roundImage. In the catch block around Bitmap.createBitmap, it logs with s_2.m. I can't tell what s_2 is from its name. The rest of the codebase is switching the same pieces to com.makeramen.roundedimageview.RoundedImageView and to LogUtils.e, and that includes a sibling AvatarView, the generated bindings and a presenter. If this file keeps the old types, it probably stops compiling once the in-house class goes away. It would also be the only file still using them.

I only change the two imports and the log call. I use LogUtils.e because a failed scale is an error path. The drawing logic stays as it is, including the behaviour where scaledBitmap keeps the previous bitmap on failure. I still need to check that every RoundedImageView method and XML attribute this view uses exists in the makeramen library, since oval drawing depends on it. A quick render check of the oval and the badge would confirm nothing changed visually.